StartApp is supposed to launch the app on its plain Robolectric host and print what each screen shows, but it still runs under a custom GPS-status location-manager shadow. The screen run should go without that test-only shadow, so its output reflects the stock host.

Right now StartApp is annotated with a Robolectric config that installs ShadowGpsStatusLocationManager, and it imports that class only for the annotation. StartApp drives the launcher, its OK button, MainTabActivity and each tab activity in TABS, then prints their texts. The shadow probably exists for the background service, which registers GPS status and location listeners in onCreate. That is service behaviour, and a separate service test now covers it: that test carries the same shadow on its own class and checks listener registration, the status notification and the boot autostart path. So I drop the annotation and the two imports it needed from StartApp, rather than making the shadow global for every test, which would hide what the real host does.

One thing I still need to check is whether any screen on the launch path starts the service. If it does, I have to confirm that Robolectric only records the start request and does not create the service, so nothing hits the unshadowed GPS status API. After the change, StartApp should still run through every tab and print its texts. The service test should keep passing with its own shadow.